The shared `ListCallback` interface is used for very different results: a boolean "download finished" flag in voice-pack downloads, and a tab list in `MainViewModel.loadTabs`. Its argument type says nothing about what callers actually receive. Each callback's parameter type should state what it delivers, and the vague shared interface should go away.

Today `VoicePlanModel.downloadFile(String url, ListCallback callback)` reports through `ListCallback` whether the file ended up in local storage. The doc comment says the callback "gets true when it is there". `VoicePlanActivityV2DownloadCallback` overrides `invoke(flag: Boolean)`, while `MainViewModel.loadTabs` passes it a list of `MainTabBean`. So one interface serves two unrelated payloads, and its name fits neither. I want plain Kotlin function types instead of another hand-written interface per payload. On the Java side that means declaring the parameter as `Function1<Boolean, Unit>` and importing `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Kotlin callers can then pass `(Boolean) -> Unit` directly.

Every implementer and holder has to move together. That covers the download callback class, `audioReadyCallback` in `WeatherVoiceFragment6`, and the `loadTabs` parameter. Any remaining `ListCallback` users still need a look. Inside `downloadFile`, calls on the callback now return `Unit`, which a Java caller can simply ignore, so that spot needs no change. A test should pin down that the callback receives true when the file exists locally after download.